The prefecture ranking screen has three problems. First, when the ranking request fails, the user gets no feedback: the progress dialog closes and the list just stays empty or stale. The screen should show a short message saying the data could not be fetched and asking them to wait and try again. Second, coming back to this screen after the view is rebuilt can fail or lose the ad slots, because the existing ad containers are still tied to the previous list. The ads should keep showing in the new list. Third, HTTP connections should not be left open after each fetch.

Today the background fetch builds a DefaultHttpClient inside the try block, runs a GET with a 10000 ms connect timeout and a 20000 ms socket timeout, and returns null on any exception. It never shuts the client's connection manager down, so every fetch probably leaves its pooled connections open. On the UI side, the result handler fills the list and sets up ads only when it has data. When the result is null it skips that branch and goes straight on to dismiss the progress dialog, so the user is never told anything went wrong.

For the silent failure, I'll add an else branch to that check that shows a Toast: "データが取得できませんでした。しばらくお待ちいただき、再度お試しください。". The handler can run after the fragment has detached, so I'll guard it with getActivity() != null to avoid building a Toast from a null context. For the connections, I'll move the httpClient declaration above the try and shut down its connection manager in a finally block. Returns from the try and the catch both pass through finally, and the null check covers a failure that happens before the client exists.

The ad containers adContainer1 and adContainer2 are fields that outlive onCreateView. When the view is recreated, they are most likely still attached to the old ListView (probably as header or footer views, which needs checking where they are added). Adding a view that still has a parent to a new list throws. I could detach each container from its old parent, but that means knowing what the parent type is. Instead I'll create a fresh FrameLayout and move the existing children across, removing each from the old container before adding it. That keeps any loaded ad view and drops the stale parent link. It runs right after inflation, before the list is configured, and handles a null old container (on first creation) by returning an empty one. I need to confirm that later code adds children to these new instances and does not keep its own references to the old containers.

A test should check that a null result shows the toast only while the fragment is attached, and that the connection manager is shut down on success, on a non-200 status, and on an exception. It should also check that recreating the view keeps the ad children and does not throw an "already has a parent" error.